When a cache load finishes for a file that is no longer the current one, its name stays marked as loading. Any later request to load that same file is then never started. Such a stale load should free the name so that the file can be loaded again.

When a load finishes, the completion handler checks whether fname equals currentFilename. If it does, it merges through switchCacheFile, handles the queued name, broadcasts the load and clears loadingFilename. If the load belongs to some other file, nothing happens at all. Yet loadingFilename probably still holds that name, and the start path probably checks it to avoid duplicate loads. So a second LOAD_CACHE for the same file is silently dropped. I want the stale result ignored as before, with no switch and no broadcast, but I want it to release the loading marker. I clear loadingFilename only when it still equals fname. Clearing it blindly could wipe the marker of a newer load that is already running for a different file.

I also update the comment to say this. A test should save a cache under a file name that is not in use and request its load. It should then clear the record of started work, request the same load again, and assert that something was started.